The WeChat Sport binding test (job 64) opens the WeChat Sport screen directly. It never checks that a user can actually reach that screen. In the app, the way in is a row on the Mine tab, and that row only appears when a watch is linked and the watch offers WeChat Sport. The test should start from the Mine tab in that state, tap the WeChat row, and confirm that it opens WeChat Sport. It should then bind from the screen that was really launched. That way a broken or hidden entry row fails the test, not just a broken bind.

Right now `bindWechatSport` builds `WechatSportActivity` with Robolectric and taps `wechatsport_binder` straight away. That proves binding sends the watch address to the stub server and shows the watch as bound. It says nothing about the Mine tab. The row that leads to WeChat Sport depends on state: it is probably only added to the `SettingFragment` list when the device is connected and the watch reports the feature. So I set `ble_is_connect_device_success` and `fuction_wechat_sport` to true in `SpUtil` before the fragment is built.

I host a `SettingFragment` in a plain `FragmentActivity` with `commitNow`, then find the `fragment_setting_list` RecyclerView. Under Robolectric a RecyclerView has no children until it is measured and laid out. I measure it at an exact width of 1080 and an unspecified height, so every row gets bound, then lay it out at its measured height. I pick the WeChat row by its position, the child just above the log-out row, and perform a click on it. This is fragile if the list order changes, and a text match like the one `Rows.row` does elsewhere would be sturdier. Still, the position is what I rely on here, so the comment names it.

The test needs to pin down two things. First, the host's next started activity must have the component class name of `WechatSportActivity`. Second, the rest of the flow must run on an activity built from that exact intent, not a fresh one, so any extras the row passes are carried through. After that the existing bind steps stay as they are: tapping bind, idling, and the server and "bound" checks. Only the doc comment changes, to say the path starts from the Mine tab's WeChat row.